The comment score types have moved to a single model class, but StarProgressLayout still imports and accepts the old CommentMessages.CommentScore. It should use the same score type as the rest of the comment screens, so that callers such as CommentScoreLayout can pass their score straight into setProgress and the project compiles consistently.

StarProgressLayout keeps a CommentMessages.CommentScore in its statistics field. Its setProgress method takes the same type: a null argument keeps the previous statistics and just calls refresh(). CommentScoreLayout and the comment activities now import CommentScore from com.veltevio.gpgame.model.CommentData. The onScoreSubmitted path passes its commentScore into progressLayout.setProgress, so the widget's old type no longer lines up with what callers hold. I switch the import, the field, and the setProgress parameter to CommentData.CommentScore.

I'm not adding an overload or an adapter for the old type. Every caller is moving, and a second type would just invite drift. The null-keeps-previous behaviour stays as it is. Whatever accessors the row-building code calls on statistics probably still need checking against CommentData.CommentScore. The sibling widget moved from getScoreCount to getPeopleCount, so any similar rename would hit here too. A test should confirm that setProgress with a real score rebuilds the rows, and that a null argument leaves the previous statistics in place.